Several screens convert dp to pixels by hand, repeating the same multiply-by-display-density-and-truncate arithmetic inline: the menu row padding in the main activity, the tab padding, and the car-number list row height. I want one shared conversion used everywhere, so sizes stay consistent and the arithmetic lives in one place.

In CysarioMainActivity, onCreateViewHolder works out the menu item padding as 16 times resources.displayMetrics.density, converted to Int. The tab bar does the same with 12 for its vertical padding, and CarNumberAdapter.updateListSize does it with 48 for each row's height before multiplying by list.size. Each call site gets its Resources from a different object, and any change to rounding would have to be made three times. A small Int extension, convertDpToPx in the ext package, lets each site read as "16.convertDpToPx". It also removes the need to have a Resources handle at hand. I prefer that to a helper that takes a Context, because none of these sites needs anything beyond density.

Since the extension takes no context, it probably reads the system display metrics rather than the view's resources. I still need to check that this gives the same density here, for example if any configuration override is in place. It should also keep the truncating toInt behaviour, so the padding and the list height do not move by a pixel. Each call site needs the new import, and other files probably have similar inline conversions worth moving over. A test should pin down the result for known densities, such as 16 at density 2.0 giving 32. It should also cover a fractional density, to check the truncation.